Several activities, including EmploymentNoticeActivity, each keep their own hand-rolled "destroyed" boolean. They set it in onDestroy and check it before handling messages or starting network tasks. I want this duplicated per-class state gone, and the framework's own destroyed state used consistently.

Right now EmploymentNoticeActivity declares a private `destroyed` field and sets it to true in onDestroy, right after super.onDestroy(). Its Handler's handleMessage returns early when the field is set. The same pattern repeats in ChooseTown, ChooseActivity, ChooseActivity2, ChooseOfficial and OfficialManagementActivity, where it guards either the handler or the start of a GetFan task. Activity already tracks this through isDestroyed(), so the field is a redundant copy that each class has to keep in sync by hand. I'm dropping the field and calling isDestroyed() everywhere instead of, say, moving one shared flag into BaseActivity. That would still be our own state, and EmploymentNoticeActivity extends Activity directly, so it wouldn't get it anyway.

One thing to check is that isDestroyed() needs API 17. The minSdk still needs a look. Timing should match. The flag was set during onDestroy, and the framework marks the activity destroyed around the same point. Messages that arrive after that are still dropped, and the existing removeCallbacksAndMessages and task.cancel(false) calls stay in place. A test should deliver a message to the handler after onDestroy and confirm the handler ignores it.